On the IMEI entry screen, pressing Done on the keyboard submits a search even while an earlier search is still loading, so users can fire duplicate lookups. While a search is in progress, the Done key should not start another one.

The editor-action listener on enterImeiEt handles IME_ACTION_DONE by hiding the keyboard and submitting, whatever the screen's state. Elsewhere in the fragment, a loading search probably marks the field non-clickable to block taps, but the keyboard action bypasses that, so a second Done press starts a duplicate request. I'll use the existing clickable state as the guard and check enterImeiEt.isClickable() alongside the action ID. That avoids adding a separate loading flag that could drift out of sync with the UI. I still need to confirm that the loading path really toggles clickable and restores it on both success and failure. If it doesn't, the field would stay locked.

When the guard fails, the listener returns false as it already does for other actions, so default handling still runs and closes the keyboard. That is acceptable. The comment should mention the loading case. A test should pin down that Done submits when the field is clickable and does nothing while it isn't.